In the Astrossa model's animation setup, the local holding the fractional part of ageInTicks past the entity's tick count is named attackTime. That name is misleading. It is computed every frame, not only during attacks, and it is really a partial tick. Readers could mistake it for an attack timer. It should get a name that says what it is, with behaviour unchanged.

The value is Mth.m_14036_(ageInTicks - entity.f_19797_, 0.0F, 1.0F). That takes the difference, clamps it to 0..1 and gives the sub-tick fraction, for example 0.4 for 120.4 against 120. It does not depend on any attack state. Its only use is as the fractional term added to the whole ticks since getAttackStartTick() when attacking is true. Calling it attackTime suggests it measures the attack's progress, and the comment above it already describes a partial tick. So I'm renaming it to partialTick, which is the conventional term for this fraction.

This is only a rename. The clamp bounds, the Math.max(0.0F, …) guard on the whole-tick part and the choice between ATTACK and IDLE all stay exactly as they are. The variable is local, so its declaration and its one use are the only references to update. No test needs new pinning beyond checking that attackAge still comes out to the same values, such as 10.4 in the commented example. Other files are getting similar naming cleanups of unclear locals.